The delivery screen for home delivery no longer builds against the current shared code. The way it reads the active language, its city and area picker adapters, its observers for the area and city lists, and its error handling all use signatures the rest of the app has moved away from. The rest of the SIM ordering, shop, plan and blocking screens have the same kind of breakage. I want this screen compiling again with the same behaviour: English addresses still scroll back to the start, the pickers open with nothing preselected, and errors are still reported.

Today `HomeDeliveryFragment` checks `currentLocale == Locale.ENGLISH` inside the posted runnable that resets the address field's scroll. It also builds `PickupCityAdapter` for cities and for areas without a `selectedCity` argument. It calls `observe` for `deliveryAreaState` and `deliveryCityState` with no type argument, and passes the possibly null `message` straight to `handleError`. Each of these probably no longer lines up with the shared base classes, the adapter and the error helper. So the fragment fails to compile rather than misbehaving at runtime.

For the language check I'll read `currentLanguage` from the host cast to `LocalizationActivity`. The payment fragments already do this, and the SIM payment fragment notes that the host must be one, so the cast fails only if this fragment is ever hosted elsewhere. For the adapters I pass `selectedCity = null`, because neither picker had any notion of a current selection before and I don't want to add one here. On the observers I give `List<PickupCity>` explicitly. Inference evidently can't settle the type from the LiveData alone, and the same explicit form is being applied in the delivery, pickup, plan and map fragments. For errors I pass `message.orEmpty()` rather than changing `handleError`. A null message becomes an empty string, and whether `handleError` then shows a sensible fallback text still needs a look.

Beyond compiling, a test should pin down several things. With English active, a long address ends scrolled to position zero, and with other languages it is left alone. Both picker dialogs open with no item marked and still call `handleCitySelection` or `handleAreaSelection` on tap. The area and city lists land in `areas` and `cities`. An error with a null message dismisses the loader and reaches `handleError` without crashing.